The plan editor's edit parts decide which edit policies and handles to install by comparing the plan's working mode against the bare numbers 1 and 3. Readers cannot tell which mode is which without the comments, and the code breaks silently if the mode values change. The mode checks should refer to the named editor and projector working modes instead.

Right now the legend edit part switches on getPEPlan().getMode() with case 1 and case 3. Case 1 removes the direct-edit policy and installs the comment edit and delete policies. Case 3 does nothing, and the default branch handles anything else. The same literals appear in the plane-comment part, in the outline-and-name-and-description supplement base class, and in the outline handle code, which tests getMode() == 1. The comments have to explain what "mode 1" means. IPlanEditorExtension already exposes WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR, and I assume these equal 1 and 3. I should confirm that before swapping them in, because otherwise behaviour changes.

I'll import IPlanEditorExtension and use its constants directly instead of defining local ones. That keeps a single source of truth, and the constants are probably compile-time ints, so they are valid as case labels. The branch bodies and the default stay as they are. Nothing new needs testing beyond checking that each mode still installs the same policies and handles as before.